The KDoc comments on the tests in InternetTest begin with opaque labels such as "J17:", "J18:" and "J19:". Nothing in the code explains these labels, and "J17" is used for two different tests. They make the descriptions harder to read and could mislead readers. Each comment should instead open directly with a plain description of the behaviour its test checks.

Several test docs in InternetTest start with a short code: "J17:" on internetDetailsShowTheWiredConnectionOnline, "J18:" on speedTestIsStartedForTheNetwork, "J19:" on the backup internet test, and "J17:" again on connectionScreenShowsItsRowAndItsMenuOpensTheEditor. The codes mean nothing to a reader of the file, and the repeated J17 suggests a mapping that does not hold. The sentence after each prefix already describes the behaviour. So I drop the prefix and capitalise the first word, which keeps each comment a proper sentence. I could rewrite the descriptions or move them into the test names, but the method names are already descriptive, and this is meant only as a tidy-up.

Only comments change, so test behaviour stays the same and no new test is needed. The build should still compile, and the multi-line KDoc for the backup test has to keep its wording and wrapping intact apart from the prefix. Other test files probably carry the same kind of labels and should be handled the same way for consistency. I will search the project for the "J" plus number followed by a colon pattern in comments, so none are left behind.